On the mass message screen the shared click handler does the wrong things. The type 0 control fires the send action instead of navigating back. Opening the filters list toggles views that don't match the screen's layout, so the audience filter list never shows properly. Clearing a scheduled time resets views other than the schedule date field and its clear icon. The date/time chosen in the picker may not reach the mass message screen. Every control should do what its label says, so creators can pick an audience, pick or clear a send time, and leave the screen reliably.

MassMessageClickListener picks its action from `type`, and most branches act on the wrong thing. Type 0 calls `sendUseCase.onClicked()`, but the control it serves is the back action, so it should call `goBack()`. Type 1 shows `footerView` and hides `caption`, `subtitle`, `closeView`, `contentView` and `image`, using casts to RecyclerView, AppCompatImageView and FrameLayout. Those names and casts don't describe the filter UI. Opening the filters should show `filtersList` and hide the current-filter block: `currentFilterLayout`, `filtersToLabel`, `selectedUsersRecyclerView`, `addUsersButton` and `bundleContainer`. Once the bindings are typed by their real ids, the casts can go. The else branch clears `badgeView` and hides `progressView`. Clearing a schedule should instead empty `scheduleDate` and hide `clearScheduledDate`, next to setting `maintenanceLiveData` to null, which stays as it is.

For type 3 the picker is built with `.allowOnlyFutureDate.key`, the one-hour offset and the current value under `.dateTime.key`, which may be null. That setup stays. What changes is which dialog is used and where it is shown. The fragment now implements `DatePickerDialogCallback` rather than `ScheduleDateListener`. So the dialog is probably meant to find its callback through its parent fragment, and that only works if it is shown on `fragment.childFragmentManager` rather than `parentFragmentManager`. I'll switch to the date-time picker and the child manager together. Otherwise the selection lands nowhere.

Type 2 reads `selectedFilterId` as a property. The view model exposes it through `getSelectedFilterId()`, so I call that and pass it to `showMembersFilter`. A null filter id should still open the members filter without a preset. I need to check that `showMembersFilter` accepts that.

Other parts have to line up: the fragment's new callback interfaces and the observer's switch to the same binding names (`filtersLabel`, `currentPostLayout`). A test should pin down the following. Tapping back navigates away and never sends. Opening filters leaves `filtersList` visible and the current-filter views gone. The clear action empties `scheduleDate`, hides its icon and nulls `maintenanceLiveData`. A time picked in the dialog comes back into the fragment's scheduled date. The members-screen flow, where checked fans come back and are excluded or chosen, should also be covered.